The sport-detail fragments compare sport types against bare numbers such as 21, 22, 23, 24 and 26. A reader cannot tell which sport each number stands for. Mistakes are easy, and changing a value means hunting down every copy. The checks should read by sport name and behave exactly as they do now.

In SportSummaryFragment, the behavior section is skipped when sportType is 23 or 24. When the bundle lacks the "sport_type" key, the type falls back to 22. The sibling fragments (SportPathFragment, SportPathMapboxFragment, SportFragment) use the same scattered literals: 22 or 21 as defaults, and 26 for choosing average speed over pace. I plan to route every one of them through the named constants in SportTypeUtils (TYPE_SWIM_INDOOR, TYPE_SWIM_OUTDOOR, TYPE_RUN_OUTDOOR, TYPE_RUN_INDOOR, TYPE_CYCLING_OUTDOOR). The intent then reads at the call site. I prefer this to keeping local per-class constants, which would only duplicate the values again.

Behavior must not shift. Each constant has to equal the literal it replaces, and I still need to confirm that in SportTypeUtils. The existing comment mentioning "Type 22" can stay, since the value is unchanged. Each class needs the SportTypeUtils import; I should check this file already has it. A test should pin that swim types still skip the behavior section and that a missing key still defaults to outdoor running.